The MoPub banner adapter never actually requests an ad. Its load step calls a placeholder instead of the banner view's load. An empty ad unit id crashes the caller instead of reaching the listener, and clicks go to a listener method that does not match the mediation listener's API. Banners should load, report a bad id as a load failure, and report clicks the same way the other adapters do.

Right now, once the MoPubView is set up and its banner listener is attached inside the try block, the code copies bannerView into a local adView that nothing uses and then calls PinkiePie.DianePie(). Neither does anything for the banner, so no request ever goes out and no load callback can fire. The fix is to call bannerView.loadAd() in that spot and drop the PinkiePie import. The call stays inside the existing try/catch, so any exception still reaches finalListener.onAdLoadFailed with the "load exception" message and gets logged. The click callback calls onAdClicked, but the mediation listener's method is onAdClick, so I'm renaming that call. The interstitial and video adapters need the same fixes.

For an empty adUnitId the code currently throws IllegalArgumentException. The old comment already admits the listener is non-null at that point, so throwing only pushes a crash onto the host app. I'll call listener.onAdLoadFailed with an AdError that keeps the existing message, then return before any view is created. That matches how the other adapters report bad params. Tests should cover three things: an empty id produces exactly one onAdLoadFailed and no exception, a valid id leads to loadAd being called on the view, and a banner click reaches onAdClick.